Padding modifiers across the Compose screens are built through an opaque helper, `androidx.compose.foundation.layout.a_2`, with short method names like `g`, `h`, `i` and `k`. This makes call sites hard to read and review. Padding should be written with the readable `PaddingKt.padding` name everywhere, and layout behaviour must not change.

In this lambda the screen modifier is built by calling `a_2.g(SizeKt.FillWholeMaxSize, padding)`. That is fill-max-size followed by the caller's `padding` values, and the result goes to `P.A1_2.a` together with the `BackupScreen` content. The name `a_2.g` says nothing about what it does. Other files use sibling methods `h`, `i` and `k` for single-value, horizontal/vertical and per-side padding. I want every call site to read as `PaddingKt.padding`. That keeps one consistent name, with overloads chosen by argument types, instead of renaming each letter separately.

Here the only change is swapping the receiver and method name. The arguments and their order stay the same, so `FillWholeMaxSize` is still applied before the padding. The other screens get the same substitution. The per-side form that takes a trailing mask of 13 needs a look, to make sure a `padding` overload with that exact signature exists and behaves like `a_2.k`. A test should confirm that the backup screen still fills the space and insets its content by the scaffold padding.